Layers built from a plain list of geometries with a chosen style should draw in that style. This needs to work even when the geometry column does not name its style column. Today, tables whose geometry attribute names no style attribute get no default style. Renderers then ignore the style column they do have. Any table that carries a style attribute should have that style picked up, and a rendering test should confirm it.

Right now `FeatureUtilities.getDefaultStyleIndex` reads the geometry definition's default style attribute name. If that name is null, it returns -1, so a table with a style column but no link from the geometry column has no default style. `LayerUtilities.createLayer` works around this by building the "Obj" geometry definition with the long factory overload that names "Geom_Style". That is a one-off fix. Other tables built the same way would still lose their style. I would rather make the lookup fall back to the first attribute of type STYLE when the geometry names none. Then the workaround can go, and `LayerUtilities` can use the plain two-argument factory call. The -1 result remains for tables with no style attribute at all. I also need to update the javadoc so it describes the fallback.

To pin the fix down, I am adding a test to `RendererTest`. It builds a `Map` with a layer from `LayerUtilities.createLayer`, using a `MapFixture.square(10, 10, 50, 50)`, the plane coordinate system, and `fill(Color.RED)`. It renders to a `BufferedImageMapCanvas` and checks for red at a point inside the square. This needs `LayerUtilities` and `List` imports. Whether red lands at pixel (30, 70) depends on the fixture view's transform, and I should confirm that.